In AnimatableImageTarget, the failed-load and cleared-load paths each carry their own copy of the "stop the current animation if there is one" logic. I want them to stop animation exactly the way the target does when it is stopped, so there is one behaviour to maintain and it cannot drift.

Today onLoadFailed and onLoadCleared each check whether this.animatable is non-null and call stop() on it. Only after that do they call setResource(null) and setDrawable(drawable). The same guarded stop is probably what the target's onStop lifecycle callback already does. So I am keeping three copies of one idea. If onStop ever gains more work, such as clearing state or handling a new animatable kind, the failure and clear paths would quietly fall behind.

My plan is to have both methods call onStop() in place of the inline block, and to keep the order of the other calls. Before that, I need to read onStop's body and confirm it does the null check and does nothing else that would be wrong here. The null check matters most, because a failure or a clear can arrive before any resource was set. A test should cover both cases: an animatable that is running must be stopped, and a target with no animatable must not throw. In each case the view must end up showing the drawable that was passed in.